Taps on docked buttons should reach subscribers as the button's variant, but the action and state dispatch paths still report the result of an action or state callback and read a style constant from the dock class. Both paths should yield the variant consistently.

In LambdaDispatcher, case 5 casts its target to DockedButtonSpec.DockedButtonAction and case 6 casts it to DockedButtonState. Each reads FenreTor.DEFAULT_STYLE into an unused local, null-checks the Unit input with getClass(), and then returns onTriggered() or onStateChanged(). Callers such as DispatchingCallback cast whatever LambdaDispatcher returns to DockedButtonSpec.Variant. That includes the default branch, so these callbacks probably hand back something that fails that cast. The dock itself now exposes taps as variants through its layout params. DEFAULT_STYLE probably no longer exists on FenreTor, and the sibling dispatchers are moving to $stable.

I'll have both cases return getVariant() and read FenreTor.$stable, which matches DispatchFunction cases 13 and 14. I'll keep the getClass() call so a null input still throws before anything else runs. I still need to check that getVariant() on both types returns DockedButtonSpec.Variant. A test should show that invoking cases 5 and 6 returns the target's variant, that the result survives the Variant cast in DispatchingCallback, and that a null input still throws NullPointerException.